In the vertical video feed, like and comment updates broadcast over the event bus do not reach the correct item. Each bind subscribes again but only the most recent subscription is kept, so older ones leak and keep firing. The match is made against a single adapter-wide album field rather than the item a holder is showing. Late post-info responses can also overwrite a holder that has since been recycled to another post. Updates should reach only the holder showing that post, and all listeners should be released when the adapter is dismissed.

Right now every call to bind subscribes to RxBus for AlbumBean events and stores the result in one field, mEventSubscription. The earlier subscription is simply overwritten, so dimessRxBus only unsubscribes the last one and the others stay alive. Inside the callback the incoming postId is compared with this.albumBean, which is one adapter-wide field that whichever bind or network response ran last has replaced. Because of that the check is unreliable for any particular holder. getPostInfo has a similar problem: when its response arrives it writes albumBean and calls initShow on the holder it captured, even if that holder has been recycled to another post by then.

I want each holder to track what it is bound to. I'll give ViewHolder a mBoundBean and a mBusSubscription. On bind I first unsubscribe the holder's previous subscription and take it out of a tracking list, then record the new bean, subscribe, and store the subscription both on the holder and in mHolderSubscriptions. The bus callback compares against holder.mBoundBean, so a recycled holder only reacts to its current post. dimessRxBus will walk the list, unsubscribe all of it, and clear it. I'm keeping mEventSubscription and its unsubscribe so that existing behaviour stays, even though it is redundant now. A cleaner option would be to subscribe once at adapter level and route events to visible holders, but that is a bigger restructuring. Per-holder subscriptions keep the current flow mostly as it is.

In getPostInfo's onSuccess I'll return early when holder.mBoundBean is null or its postId differs from the requested mAlbumBean. That drops stale responses. The callback still assigns this.albumBean and calls other shared state, and I'm leaving that alone here. The bus subscribes on Schedulers.io without observeOn, so the UI updates in the callback probably run off the main thread. That needs a separate look. mHolderSubscriptions is touched from bind and dismiss, probably both on the main thread.

A test should bind two posts, recycle one holder to a third post, post a bus event for the first post, and check that only the holder now showing it updates. It should also check that dimessRxBus leaves every subscription unsubscribed, and that a late getPostInfo response for a recycled holder does not change its UI.